Kotlin callers still reach device and settings values through Java-style getter and setter calls, such as ModelDevice.getAndroidId() and UtilSavedSettings.getLocale2() or setLocale(...). These values should be read and assigned as Kotlin properties everywhere, so call sites look idiomatic and consistent and keep working as those holders become plain Kotlin properties.

In UtilAPI, ssoLogin and register fill the deviceId field of their JSON body by calling ModelDevice.getAndroidId(). The KDoc on bindDeviceToken also refers to that method by name. ModelDevice is probably exposing androidId as a Kotlin property now, so the getter-style call reads oddly from Kotlin or may stop resolving altogether. I can switch to ModelDevice.androidId without changing what is sent: the version "2" field, deviceType and Build.MODEL stay as they are. bindDeviceToken keeps taking deviceId from its caller, and I update the comment so it names the property.

The same rewrite has to happen everywhere else the getter is used. That covers the deviceId defaults in the request data classes, the bindDeviceToken call in LoginViewModel, and the X-Hc-Uid headers in ChatUtils, FileUploader and BaseActivity. UtilSavedSettings accessors such as baseApi, locale2, locale, country and language get the same treatment, and the setters become plain assignments. A test should check that the deviceId sent by ssoLogin and register, and the X-Hc-Uid header, still equal the device's Android ID.